Several `GlobalState` fields have names that don't match what they hold. `enabled` is the thumbnail toggle, `maxRetries` is the grid column count handed to list fragments, `separator` is the storage root, and `pathCache` holds audio player state. Rename them so readers and future changes don't misuse them.

Today the image branch of this adapter builds the thumbnail path only when `GlobalState.enabled` is true. That flag is set from the "显示缩略图" preference, from `ThumbnailPrefListener`, and in both activities' setup. The name says nothing about thumbnails. The same holds for its siblings. `maxRetries` is what `FolderListFragment.newInstance` and `FileListFragment.newInstance` receive, which looks like a column count. `separator` is read as an sd-card root. `pathCache` is cleared when the music service stops, and its `label` seeds `AudioPlayFragment`. I'm renaming the fields to `showThumbnails`, `columnCount`, `storageRoot` and `audioState`. I'm not touching the `SettingsStore` getters `getEnabled`/`isEnabled`/`getMaxRetries`, to keep the change contained.

Here the edit is only the field reference in the image check and its comment. The fallback to `setFileIcon` when the path or file is missing stays the same. Every other reader and writer must move together, or the build breaks. That includes `FileListAdapter`'s image and video branches, both activities and the preference listener. Any remaining uses in other files still need a look. A test should check that turning the preference off makes `getThumbnailPath` go unqueried.